Logging in sends the username and password as query parameters on a GET request, so the password lands in the request URL and anywhere that URL is recorded. Login should carry the credentials in the request body instead. It should hit the same endpoint and handle replies, including error messages, as before.

Right now `postLoginApi` in `ApiService` is a `@GET("api.php")` whose `c`, `a`, `username` and `password` are all `@Query` parameters. Retrofit appends every one of them to the URL, which is why the password is visible there. I'm turning the method into a form-encoded `@POST` to the same path and making the four parameters `@Field`s. The Java signature stays as it is, so the presenter calling it should need no change.

I could leave `c` and `a` in the query and move only the credentials. But mixing query and body parameters is a less uniform request, and I think it's simpler to move everything. I still need to confirm that the PHP side reads `c` and `a` from a POST body as well as from the query string.

The test should use the local HTTP server to record the raw query of the login request. It should assert that the query is either absent or doesn't contain the password. It should also check that a `state` 0 reply still delivers its `msg` to the view, so error handling on the new request is covered.